The empty-hint slot content, which shows a hint text inside a full-size box while the input is empty, is very hard to read and maintain. Nearly every composer call uses a short name whose meaning is unclear: N, T, l(), Y, S, k, i0, V, p, Q, K() and the helper b_2.z. The fill modifier is an opaque field. Its three near-identical cases should read in terms of the standard Compose runtime and layout APIs, keep the same composition behaviour, and stay consistent with the sibling layout classes that are getting the same treatment.

Each of the three cases in this class does the same work. It checks whether it may skip. It builds a fill modifier and a top-start box measure policy. It folds the composer's compound key hash into an Int and reads the current local map. It then emits a reusable layout node and writes the measure policy, locals, key hash and modifier to it. After that it opens one of two groups with different constants, depending on whether the input text is empty, and only the empty branch calls ComposeComponents.hintText with a string resource. Finally it invokes the inner lambda with changed and 14 and closes the node. Only the group keys and the string resource differ between the cases.

Nothing is functionally broken. The trouble is that the code speaks through names like impl.N(flags, changed1), impl.S, impl.Y(), impl.p(true) and b_2.z(setter, impl, value), so every reader has to reconstruct what they mean. The sibling classes, ScreenContentLambda, FieldRowContent and TextFieldSlot, are being rewritten onto the named ComposerImpl API, so leaving this class as it is would make it the odd one out.

I map each call to its named counterpart. The skip test becomes changed1 || !impl.skipping, and the else branch becomes skipToGroupEnd(). T becomes compoundKeyHash and l() becomes currentCompositionLocalMap. Y/S/k/i0 become startReusableNode, inserting, createNode and useNode. V and p(false) become startReplaceGroup and endReplaceGroup, and p(true) becomes endNode. The key-hash guard compares against rememberedValue() instead of K(). The fill field becomes Modifier.fillMaxSize(), which needs its import, and the b_2 import can go. For the three node setters I could keep a shared helper, but the neighbouring files spell the update out inline, so I do the same. Each setter becomes: if inserting, or the remembered value differs, then update the remembered value and apply the setter. That is probably what b_2.z did, but I still need to confirm it against the helper's body before relying on it.

Some things need care. With the new skip condition, the flags local is no longer read, which is harmless but worth tidying. The key fold is the riskiest part. The second and third cases convert compoundKeyHash with toLong() before the xor and ushr 32, but the first case does not. If the property is an Int, ushr 32 on an Int shifts by zero, so the fold gives zero in that case and the three cases disagree. I need to check the property's type and make all three cases consistent. The existing comments still mention T, S, K() and V, so they should be reworded to match the new names.

The other changed files need the same vocabulary, and further files are involved too. Any other caller of b_2.z or the c_2 fields should be checked before anything that defines them is removed. The string resources, group keys and the hintText argument list stay as they are. The empty-text test stays a plain length check, so a single space still hides the hint.

A test should compose each of the three cases in two states. With empty text, exactly one hint should appear with the right string. With text such as a single space, no hint should appear. Recomposing with unchanged inputs should skip, and switching between empty and non-empty text should swap the hint cleanly without duplicating the box node. A test should also confirm that the box fills its parent and that the computed key is the same in all three cases.